The reminder settings are kept in a TrainingRecord whose fields carry workout names. `count` means the alarm is on, `goal` and `best` are the hour and minute, `step` is the repeat interval in days, `done` is vibrate, `separator` is the ringtone URI, and `time` is the database row id. Every caller has to remember this mapping, and comments in the database code, the settings screen and the alarm tests exist only to spell it out. The fields and accessors should be named for what they actually hold in the alarm settings, so the code reads plainly and the mapping stops causing mistakes.

Right now TrainingRecord has seven fields: `time`, `count`, `goal`, `best`, `step`, `done` and `separator`. In the reminder code they stand for the row id, on/off, hour, minute, interval in days, vibrate and ringtone path. The defaults match those meanings. NONE (-1) marks hour and minute as unset, on/off and vibrate start at 0, the interval starts at 1, and the ringtone is "#". RecordDatabase.getAlarmSettings reads the cursor by position into these setters. saveAlarmSettings writes them to turn_on, time_hours, time_minutes, ringtone_path, vibrate and advanced, and it inserts or updates depending on whether `time` is null. ReminderSettingsActivity and the alarm tests use the same odd accessors. Each place carries a comment explaining which field means what.

The names themselves are the problem, not the behaviour. A reader sees `settings.getGoal() == TrainingRecord.NONE` and has to translate it to "hours not set". The null check on `getTime()` looks like a timestamp check when it is really a test for "never stored". I want to rename the fields and accessors to id, turnOn, hours, minutes, days, vibrate and ringtonePath. The types, defaults and the single "#" sentinel stay as they are.

One alternative is a separate alarm-settings class that sits next to TrainingRecord. That would mean the database and activity juggle two types. It would also leave open whether anything else still builds a TrainingRecord for training data, which I haven't traced yet. A straight rename keeps the class and the column layout untouched and only changes identifiers. The database schema and column names already say turn_on, time_hours and so on, so the new Java names simply line up with them. No migration is needed because nothing about storage changes.

The rename has to reach every caller at once, or the build breaks. That covers getAlarmSettings and saveAlarmSettings in RecordDatabase, including the insert/update branch and its comment, and the activity's channel sync, initSettings, toggleVibrate, toggleAlarm and setDefaultRingtone. It also covers the test helper saveOn, whose `step` parameter becomes `days`, and the other test methods. AlarmScheduler, and whatever else reads the settings to compute trigger times, probably uses these getters too and needs a look. The comments that only existed to document the mapping can shrink. RecordDatabase still needs to note that the `advanced` column holds the days, since that column name doesn't say so.

The edge cases are the existing sentinels, and they must behave the same after the rename. A fresh record still returns a null id, turnOn 0, hours NONE and ringtonePath "#". A null id still means insert, and the returned row id is written back so the next save updates that row. The "#" ringtone still makes setAlarm refuse. An empty ringtone means silent. Turning the alarm off still cancels it.

The tests should pin exactly this. alarmSettingsRoundTrip checks the defaults of an empty table, then saves 7:45 every 3 days. It asserts that an id was assigned and that a second save keeps the same id, and that turnOn, hours, minutes, vibrate, days and ringtonePath read back as 0, 7, 45, 1, 3 and "content://ring". The scheduling test keeps its expectations in the new vocabulary. With 0 days and a time already past, there is one exact alarm tomorrow, mirrored by job 1001. Every 30 days gives one repeating alarm with a 30-day interval that replaces the old one. 23:59 is taken today. A "#" ringtone leaves the existing alarm alone, and turning the alarm off cancels it.